The promo list screen and its neighbouring fragments name the same operations in confusing, inconsistent ways. Some base-class helpers carry a stray "2" suffix. The presenter's "download" promo-list call only reads stored articles, while the real network fetch goes by another name. The logout and share helpers are also named differently from one screen to the next. Anyone reading the offline and online paths can easily mix them up. I want one consistent naming scheme for network fetch versus local read, and for the shared helpers, across these screens. What the app does must not change.

Today this fragment talks to its presenter through two calls whose names work against their meaning. `presenter.getPromoList(callFrom, true, promoId, 0, null)` is the one used when `isInternetAvailable()` is true, on first open and on refresh, so it is the network fetch. `presenter.downloadPromoList(promoId, flag, offset, size, pager)` is used when offline, on state restore with `nextListSize`, and in the paging path that reads up to 9999 items from `loadedCount`, so it is a read from stored data. A reader who sees "download" in the offline branch will assume the wrong thing. The base-class helpers `refreshFragment2`, `isOneOfTab2` and `getCurrentTab2` have a "2" suffix whose meaning is unclear. `onExceedDeviceLogout` and `ArticlePagerFragment.shareDeepLink` are also named differently from the equivalents the sibling fragments use.

The fix I want is a single convention used in every fragment that is being touched alongside this one. "download…" means a network request and "load…" means a local read. `SubsFragment` and `SubsSectionListFragment3` are moving the same way (`downloadSubsSectionData`/`loadSubsSectionData`, `downloadNoticeList`/`loadChannelList`). Here, the local read becomes `loadPromoList` and the network fetch takes over the name `downloadPromoList`. The suffixed helpers drop the "2", the logout confirm calls `doExceedDeviceLogout`, and the header share goes through `shareWithImage`. I prefer renaming the call sites to match a shared vocabulary over adding comments or thin wrappers. Wrappers would leave two names for the same thing, and that is the confusion I am trying to remove.

The risky part is reusing `downloadPromoList` for a different operation with a different parameter order. Every caller of the old local-read signature has to move to `loadPromoList` in the same change, otherwise a leftover call silently gets network semantics. The argument types differ in position (a call-from value first and the promo id third, versus the promo id first), so a stale call probably fails to compile. I still need to check the presenter's parameter types to be sure no overload quietly accepts the old shape. Likewise, `shareWithImage` here takes an `ImageView`, while `SubsSectionListFragment3` passes a `Bitmap` to a method of the same name. So `ArticlePagerFragment` probably needs both overloads, and that needs a look.

Behaviour must stay byte-for-byte the same. The restore path still sets `loadedCount = 0` and asks for `nextListSize`, which is the larger of the saved offset and the held article count. The offline first open still sets `loginPending = true` and reads 9999 items from offset 0. The paging branch still passes `articleFrag` only when `loadedCount` is non-zero. The consume path still sets `keepState` before refreshing. The tab highlight is still cleared only when the foreground fragment is not one of the tab screens, and `showBuyFragment` still passes the current tab to the listener.

Beyond this file, the presenter, the shared base fragment (for `refreshFragment`, `isOneOfTab`, `getCurrentTab`, `doExceedDeviceLogout`) and `ArticlePagerFragment` must expose the new names. Every other caller of the old ones, including screens I am not editing directly, has to be updated in the same change or the build breaks.

For tests, the main point is that online first open and pull-to-refresh issue the network request from offset 0, while offline first open reads stored articles from 0 with the 9999 limit. Restoring state should request `nextListSize` from offset 0, and paging with a non-zero `loadedCount` should forward the pager. A build that compiles cleanly with none of the old names left is the other check.